Native ad callbacks in the app depend on an internal Google Mobile Ads class (`com.google.android.gms.internal.ads.Pb`) and on project-local wrapper listener interfaces. They do not use the public SDK API. Internal classes are not a stable contract, so the ad code can break on any SDK update. The ad listeners should take and hand on the public `NativeAd` type through the SDK's own loaded-ad listener interface. Template rendering and the RecycleBin, Home, Languages and Manage flows should behave as they do now.

`CallbackDispatcher` serves several callback roles. For native ads it implements a local `NativeAdListener` whose `onNativeAdLoaded` takes a `Pb` from the SDK's internal package. The method switches on `kind`, finds a `TemplateView` on the host (for example `RecycleBinFragment`), and passes the ad to it. The internal type leaks into our code only because the wrapper interface declares it. The fix is to implement `NativeAd.OnNativeAdLoadedListener` directly and take a `NativeAd`. `TemplateView.setNativeAd` probably expects that public type anyway.

I could keep the local interface and only retype its parameter, but that keeps an extra layer that adds nothing. It would also leave callers on the custom builder methods `setAdCallback` and `setAdListener`. I'd rather use the SDK's own `AdLoader.Builder` with `forNativeAd` and `withAdListener`. That means the same switch in `HomeResultHandler`, `ConsentErrorCallback`, `NativeAdLoadedListener`, `ManageActivity` and `RecycleBinFragment`, including `ConsentErrorCallback`'s private `show` helper. The body of `onNativeAdLoaded` stays as it is, including the null checks on the binding before each step, so a missing binding still skips a step rather than throwing.

Afterwards I need to check that nothing else imports the old wrapper interfaces or `Pb`, and then remove those interfaces. A test should load a native ad for each `kind` and confirm that the right template shows it. It should also cover a null binding, which must not crash.